The org screen's list adapter is named PictureListAdapter, the same name the picture screen uses for its own adapter. Anyone reading or searching the code can mistake one for the other. The org adapter should have a name that says what it lists, and its item lookups should not need noise casts. How the org list behaves on screen must stay exactly the same.

In OrgFragment, init() builds an inner class PictureListAdapter. It extends SingleTypeAdapter<Category>, inflates R.layout.pic_list_item and shows two categories per row. Row n starts at item n*2. The second item comes from getItem(secondPosition), and an IndexOutOfBoundsException marks an odd last row. Both lookups cast the result to (Category) even though the adapter is typed on Category. The real problem is the name: PictureItemFragment also uses a PictureListAdapter, so the org adapter reads as if it belonged to the picture screen. I'm renaming it to OrgListAdapter.

The class is inner and private in use, so the only things that change are the class declaration, the constructor and the use in init(). I'm keeping the pic_list_item layout, the row arithmetic and the exception-based check for a missing second entry as they are. This is a naming cleanup like the others made alongside it, not a behaviour change. I'm also dropping the two casts. That is only valid if SingleTypeAdapter.getItem returns the type parameter rather than Object, so I still need to confirm its signature before relying on it. Afterwards I'll check that the org list still pairs items per row, including a list with an odd count where the last row has only one category.